The text field's deferred composable still takes its text style and shape as `TextAppearance` and `FieldShape`. The rest of the UI layer is moving to a single `TextStyle` type and a single `Shape` type. Callers now pass those common types, and the deferred composable should accept them too, so it matches `Composables.textField` and keeps compiling.

`DeferredComposable` holds every argument of a text-field call: title, content, modifier, colors, icons, style, shape, elevation and the flag ints. It passes them on later. Its `textStyle` and `shape` fields, and the matching constructor parameters, are typed as `TextAppearance` and `FieldShape`. Elsewhere the same concepts are being merged. `Composables.textField` now takes `TextStyle` and `Shape`. The typography hints consumed in `ReminderContentLambda` are `TextStyle`. Shape constants such as `ChipDefaults.defaultShape` become `Shape` or `ShapeSpec`, and `ShapeSpec` now extends `Shape`. This holder has to change with them, or it can no longer forward its values into `textField`.

I'm only retyping the two fields and the two constructor parameters. Parameter order and the other fields stay the same, so positional construction and the flag handling are unaffected. Declaring the fields as the base `Shape` rather than `ShapeSpec` means any subtype is accepted. I still need to check every place that constructs `DeferredComposable`, and its `invoke` path, to confirm the values it hands over are now the new types. A compile of the callers plus a small test that stores a `Shape.rounded` and a typography style and forwards them unchanged should pin this down.